The study screen's timer and rest-dialog code is hard to follow because of cryptic names. The rest popup field is called `mindialog`, and the helpers that stop the study countdown and the rest countdown are named with unclear abbreviations, such as `cancelDjs`, `cancelJDjs`, `stopDaoTask` and `stopJDaoTask`. Anyone reading exit handling or `onDestroy` has to dig through each method to learn which timer it touches. I want these names to say plainly which dialog or countdown they refer to. Behaviour must stay exactly the same: same dialog, same timers, same shutdown order.

StudyActivity runs two countdowns. The study countdown is a `Timer` named `timer`, driven by `mytimertask` and started in `playTimer`. The rest countdown runs on `resTimer` with a `ResBackTimer` task, `resbaktm`. `alertRest` builds a bottom-anchored `Dialog`, which an outside touch cannot close, showing the remaining rest seconds. When the handler sees `lbaktimer` run out, it dismisses that dialog, cancels the rest task, calls `initAnimate` and unpauses the gif. The trouble is that none of this is clear from the names. The dialog field is `mindialog`. The stop helpers are `cancelDjs`, `cancelJDjs`, `stopDaoTask` and `stopJDaoTask`, and their meaning is unclear. They differ by one letter, yet they act on different timers.

The fix is a pure rename to names that state the subject. The dialog becomes `restDialog`. `cancelDjs`, which cancels and nulls `timer`, becomes `cancelCountdown`. `cancelJDjs`, which does the same for `resTimer`, becomes `cancelRestCountdown`. `stopDaoTask`, which cancels only `mytimertask`, becomes `stopCountdownTask`. `stopJDaoTask`, which cancels only `resbaktm`, becomes `stopRestTask`. The result is a consistent pattern. "Countdown" means stopping the whole `Timer`, "Task" means cancelling just the scheduled task, and "Rest" marks the break timer. The doc comment on the rest-task method already explains why only the task is cancelled: the same `resTimer` has to remain usable for the next rest period. The new names keep that distinction visible, so nobody is tempted to swap one helper for the other.

I could go further. I could merge the two cancel helpers into one parameterised method, or pull both timers into a small helper class. I could also rename `lbaktimer`, `resbaktm`, `mytimertask` and `ResBackTimer`. All of that would widen the change and add risk to a screen whose timing is fiddly. Keeping this to the dialog field and the four stop methods gives the readability gain where it matters most, in the exit and teardown paths, while every call stays one-for-one. The existing Chinese comments stay as they are.

Every call site has to move together. That means the countdown-finished branch in the handler, all of `alertRest`, the `ll_exit` case, the confirm button in the special dialog, the start of `playTimer`, and `onDestroy`. The order of calls at each site does not change. Exit still cancels playback, then the study countdown, then the rest countdown, then finishes. `playTimer` still cancels any previous timer before creating a new one. The methods have no access modifier, so they are package-private. Another class in the same package could call them, so I still need a project-wide search for the old names before I trust the compiler alone. `stopCountdownTask` has no caller among the sites listed above, and whether anything uses it still needs a look. I am renaming it anyway for consistency.

Edge cases are inherited unchanged. `cancelRestCountdown` nulls `resTimer`, so anything that schedules on it afterwards has to cope with null, exactly as before. `restDialog` is only assigned in `alertRest`, so dismissing it in the handler assumes a rest dialog has been shown first, as the old code did.

There is no new behaviour to test, so the checks are about regressions. The project must build with no remaining references to the old names. A test or manual pass should confirm that the rest dialog appears at the bottom and cannot be dismissed by an outside touch. It should close when the countdown ends, after which the animation and gif resume. Leaving via the exit button, the special dialog, or activity destruction should stop both timers.